The home tab fragment is hard to read and maintain because many names in it say nothing. The log tag constant carries a stray numeric suffix. The preference reader is called through a suffixed method name. The banner pager is wired with single-letter listener methods and bare numbers for scroll states. A few local variables have misleading names. I want the fragment to read like ordinary Android code, with self-explanatory names throughout. The bulletin red dot, banner looping, dot highlighting and slide-to-register must behave exactly as they do now. Other callers of the renamed preference method need the same update.

Today the fragment logs everything under `TAG19`, which holds "MainFragment". `handleBulletin` compares the stored "bulletinId" with the current one through `PrefsStore.getString2` to decide whether `redDot` is visible. The banner code registers its listener with `bannerPager.a(...)`. `PageChangeListener` implements `ViewPager.f` with methods `b(int)`, `a(int, float, int)` and `a(int)`, and it reads the page count through `getAdapter().b()`. The behaviour works, but nobody can tell from these names which callback is which without cross-checking the comments.

The cause is purely naming. The support library's real API is `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `PagerAdapter.getCount()`. The existing comment already states that the state values are 1 for dragging, 2 for settling and 0 for idle. That lets me replace the bare case labels with `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` without changing which branch runs. I map each cryptic method by its signature: the int-only state callback, the three-argument scroll callback, and the int-only selection callback that updates `currentPage` and the dots. I keep the Chinese comments as they are, even the slightly odd one on the dragging case, because rewording them is a separate concern.

I prefer real renames over adding wrapper methods or comments on top of the odd names. Wrappers would leave two names for one thing. Comments drift. Renaming `TAG19` to `TAG` matches the convention the sibling fragment already uses. I also rename the `ques1` intent to `qaIntent`, since it opens the Q&A screen. I drop the redundant `newPosition` copy in the selection callback, because it always equals `position`. One thing stays as it was: the callback parameter `position` still shadows the fragment's own `position` field, so the loop must keep referring to the parameter.

The preference reader is the part that reaches beyond this file. Renaming `getString2` to `getString` means changing `PrefsStore` itself and every caller. The service fragment reads both "newsId" and "bulletinId" the same way, so it must move too. I still need to check whether `PrefsStore` already has a `getString` with a clashing signature, and I need to search the project for any remaining `getString2` callers so the build does not break. The stored keys and the defaults returned must stay identical, or users would see the red dot reappear for bulletins they have already read.

Edge cases are mostly about equivalence. The wrap-around in the idle state depends on `switching` being false and on comparing `getCurrentItem()` against the count minus one. `getCount()` must return exactly what `b()` did. The dot loop indexes `dots` by position, so it still assumes the dot list matches the adapter size. The slide bar's `navigating` guard against repeated 100 callbacks and the banner `fileUrl` suffix remain as they are.

A test should pin down that nothing observable changes. With three banners, settling to idle on the last page without a settling phase must jump to page 0. The same move on page 0 must jump to the last page. Selecting a page must highlight only its dot. The bulletin red dot must be visible when the stored id differs, ignoring case, and invisible when it matches.